On the live material screen, tapping the chat button on any video other than the first can update the wrong item. After the private chat request succeeds, the "already chatted" state can land on whichever item's view happened to react first instead of the video the user chatted from. The tips are also off. A gift picked for an earlier video can be reused when the gift config lookup fails, and the "send failed" tip appears even when there was no gift at all. The chat result should update only the video it was sent from, and gift tips should reflect that video's own gift.

Each bind in LiveMaterialDetailAdapter adds a new observer to getPrivateChatMutableLiveData() and never removes it, so many observers, some tied to holders that are now bound elsewhere, see every response. The only guard is mHasChat: the first observer to run clears it and handles the response. That observer is usually the oldest one, often from the first item, so the completion handling and bottom-view update probably apply to the wrong holder. I'll record the chatted position in a new adapter field, mChatPosition, at the same moment mHasChat is set, before toPrivateChat. The observer then handles the response only if its captured position equals mChatPosition and holder.getAdapterPosition() still equals that position. The second check drops observers whose holder has been recycled onto another item. Removing stale observers or moving the observation out of onBindViewHolder would be cleaner, but it is a larger restructuring. The position guard fixes the misrouting while keeping today's single-observer-handles-it behaviour.

The gift state is adapter-wide too. When the gift config call returns a non-zero status, mGiftBean keeps its old value, so a gift from an earlier item can still be non-null there and drive the wrong tip. I'll set it to null on that path. In the status-0 branch of the chat response, the send-failed tip currently fires whenever there is no successful gift send, including when there is no gift. It should fire only when a gift existed and its send failed. The comments describing mHasChat and the gift handling need updating to match.

A test should open the screen with at least two videos and scroll to the second. It should tap that item's chat button, confirm via the gift dialog's private chat button, and wait until that item's chat text view shows the "already chatted" string. This pins the update to the second video rather than the first.